The activity-result plumbing between the promotion screens (full discount, full cut, half-price, bargain and sale-give screens, and the search screen) relies on bare numbers: request code 100 and result codes -2 and -3. It is hard to tell what each code means or to keep the screens in agreement. Named, shared codes are wanted, with the same values and the same behaviour as today.

Right now StoreFullDiscountAct starts both the edit screen and SearchAct with request code 100. In onActivityResult it matches 100. When the result is -3 it sets -3 on itself and finishes. When the result is -2 it wraps the child's "data" extra and returns -1, which is RESULT_OK. Sibling screens such as StoreFullCutAct, StoreFullCutDiscountAct, AddSaleGiveAct, AddHalfFoodAct, AddBargainFoodAct and SearchAct repeat the same literals. Because every screen must use exactly the same numbers, a typo in any one of them breaks the relay without any warning. I want shared named constants, presumably defined once in BaseActivity: REQUEST_OK for 100, RESULT_FINISH for -2 and RESULT_REFRESH for -3. This is better than having each activity define its own copy.

The values have to stay exactly as they are, because the codes pass through several screens. I also need to check that the constants really exist in the shared base and hold those values. The setResult(-1, ...) call stays as it is; that value is just RESULT_OK. A test should run the search path and the edit path and confirm two things. A -3 result closes every screen in the chain, and a -2 result reaches the caller as RESULT_OK still carrying the "data" extra.